The goods search history table is declared with more columns than the search history feature uses: besides the query name, it has description and type fields. The stored history should hold only the search term, so the table definition matches what is actually recorded.

In DbHelper's onCreate, goods_search_history is created with an autoincrement id plus name, describe and type columns. The feature probably stores only the text the user typed, so describe and type are dead weight. I'll reduce the table to id and name, which is all the history needs. The other tables created here, such as goods_list_order_by and today_classify, stay as they are.

Changing onCreate only affects fresh installs. Devices that already have the database keep the old four-column table until onUpgrade recreates it, so I still need to check how onUpgrade and the database version handle this. Any DAO code that inserts or reads describe or type will now fail against a new database and needs a look too. A test should create the database fresh, then insert and query a history row with only name set, and check that the row comes back intact.